Mixpanel push notifications cannot work because push handling is registered with the literal placeholder "YOUR_GCM_SENDER_ID" rather than the app's real GCM/FCM sender ID. Users never get Mixpanel campaign pushes. The service should register with the app's actual configured sender ID, so push handling works in every environment without a hardcoded value in the source.

When MixPanelService updates the user's people profile, it calls people.initPushHandling with the string "YOUR_GCM_SENDER_ID". That looks like sample-code text that was never filled in, so Mixpanel is probably registering push with an invalid sender ID. The app's configuration probably already exposes the real value as the resource R.string.gcm_defaultSenderId. That resource name is the one Google services config usually generates, but it still needs a check that it is present in the build. I'll read it from that resource, not paste the number into the source. Otherwise the value would duplicate the config and drift when the project changes.

I'll resolve the string once in the constructor from the injected appContext and keep it in a final field, mGcmSenderId. The service already holds that context for MixpanelAPI.getInstance, so this adds no new dependency. It also avoids keeping a Context around just for a later lookup. Importing the app's R class and passing mGcmSenderId to initPushHandling are the only other edits. A test should confirm that initPushHandling gets the resource value and never the placeholder.